Many classes declare fields, constructor parameters and implemented interfaces with an unclear single-argument function type, j41. This makes their signatures hard to read and awkward to call from Kotlin. They should use the standard Kotlin one-argument function type throughout, so the real contract is plain.

ComposableInvoker3 stores the state argument of one compactOutlinedTextInput call, which it keeps so the call can be replayed. That field and its matching constructor parameter are typed as j41. The name is unclear, but it is used everywhere as a one-argument callable. Elsewhere, classes such as NoOpPlacementBlock2, ButtonSemantics and MarkingCallback implement it, and continuation classes keep fields of it. I am moving all of these to kotlin.jvm.functions.Function1<Object, Object>. I am choosing that over a new named interface because callers and Kotlin lambdas already speak Function1, and it drops a layer of indirection. It has to be done in every file at the same time, or assignments from the converted implementers will stop compiling.

Here I only change the field type, the constructor parameter and the import. Whether the replay path still compiles without casts, and whether any j41 references remain, still needs a look. A test should check that a Function1 lambda passed as state is stored as-is and reaches the replayed call.